The convert screen's callbacks (done, open, ad view) are declared as Kotlin function types, but the activity's callback objects now implement the project's own `functions.Function0`/`Function1` interfaces. The caller has to force-cast them, and the types no longer line up. The screen should accept these callback objects directly, so wiring it up compiles cleanly without casts.

Today the first `ConvertScreen` overload takes `onDone: () -> Unit`, and both take `onOpen: (Context) -> Unit` and `onAdView: (RelativeLayout) -> Unit`. Meanwhile `ConvertActivityAction`, `ConvertActivityLambda` and `ConvertActionInvoker` are moving to `functions.Function0`/`Function1` and returning `Object` with `lang.Unit`. That is why the composable wrapper currently casts `ConvertActivityAction(b, 2)` to `() -> Unit`. Rather than cast every callback at each call site, I will retype the parameters as `functions.Function0<*>` and `functions.Function1<*, *>` in both overloads. The wrapper can then pass its remembered instances straight through, and its cast goes away.

The one place that still needs a Kotlin lambda is the share `IconButton`, whose `onClick` expects `() -> Unit`. There I cast `ConvertActionInvoker(onOpen, context, 0)` to `() -> Unit`. That cast still needs a look, because the invoker now implements `functions.Function0`, not Kotlin's interface.

The share button stays gated on `uiState.status == 3`. A test should pin down that the screen builds with the activity callbacks passed uncast. It should also check that the share button appears only at status 3, and that tapping it calls `onOpen` with the captured context.